The "Enable GPS" button in the enable-location prompt opens this app's details settings page, not the place where location services are turned on. Users who have location switched off end up on the wrong screen. Tapping the button should take them straight to the system location settings.

Inside EnableLocationPrompt, the "Enable GPS" button calls context.startActivity with an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That Intent carries a package Uri built from context.packageName. The existing comment says it is the same page NoLocationPermission opens. That page suits a missing permission. This prompt, though, is about location being disabled, and the app-details screen has no switch for it. The fix is to start Settings.ACTION_LOCATION_SOURCE_SETTINGS, which needs no data Uri. I'll leave the NoLocationPermission path alone, because the app-details page is still right for granting permission.

I'll rewrite the comment so it describes the new target. After this, Uri may no longer be used in this file, so that import needs a check. Some devices may have no activity for this action, and the current call doesn't guard against that. I'm leaving that alone here. A test should confirm that tapping the button fires an Intent whose action is ACTION_LOCATION_SOURCE_SETTINGS and that it carries no data Uri.